Analytics events in the app, such as purchase warnings, back navigation, downloads, feedback submission and danmaku sending, are reported by calling `onEvent` on the application's initializer object. That object is named and meant for startup work, so every screen that logs an event depends on it, and it is hard to tell where event reporting lives. Event reporting should be reached through the application as its own clearly named analytics entry point. Every existing event name must still fire at the same moment and under the same conditions, so dashboards keep working.

Right now every screen logs a tracking event with `CourserApplication.getInitializer().onEvent("...")`. In the course screen this happens in many places:
- the coin-balance check before buying (`LBEnoughWarn` / `LBNotEnoughWarn`),
- the free-preview branch (`LZWatchFreeWarn`, `LBWatchFreeWarn`),
- `VideoDownload`, and `PurchaseVideo` plus `FilePayNow` at the top of `buyVideo()`,
- `LBEnoughPlay` after an ad,
- `BackTeacher` and `BackHome` in `finishPage`,
- the click handlers (`Buy`, `View`, `VideoConsult`, `FeedBackSubmit`),
- `vd_send_bar` after a danmaku is sent.

The same pattern repeats in the pay screen, the live screen, the feedback fragment, the test listeners, the message fragment and several small view classes.

The problem is naming and coupling, not behaviour. An "initializer" is something that runs at startup. Having the whole UI layer call `onEvent` on it ties event reporting to a bootstrap concern. It also means that any later rework of startup touches dozens of unrelated click handlers. I want the application to expose event reporting under its own name, so call sites say what they do.

I can see two other routes. One is to keep `getInitializer()` and add a comment. That leaves the coupling in place, so I reject it. The other is to inject a tracker into each activity. `ProductPayActivity` already has an `activityTracker` with its own `onEvent("Pay")`, so that pattern exists. Spreading injection across listeners, custom views and fragments would be a much larger change, though, and the static access these small listener classes rely on would have to be reworked. Keeping a static accessor on `CourserApplication`, with a name that reflects analytics, is the smallest change that fixes the naming. I leave `activityTracker` alone because it is a separate mechanism.

The edge cases are about keeping behaviour exactly the same:
- Event strings must stay byte-for-byte identical, including odd casing like `Paymentpage`, `Immediatepayment` and `vd_txt_box`.
- Ordering matters in a few places. `TabDone` is logged before any UI change. `buyVideo()` logs both `PurchaseVideo` and `FilePayNow` before the request goes out. `finishPage` logs `BackTeacher` only when `routeBackToMainActivity` is true, and `BackHome` only when `handleBackInFullscreen()` returns false.
- `CourseInputWatcher` fires `vd_txt_box` on every text change, and that should remain so.

These are straight call-site swaps, so none of the conditions move.

Beyond the call sites, `CourserApplication` needs the new accessor, returning whatever currently receives these `onEvent` calls. Every remaining use of `getInitializer().onEvent` across the project has to be migrated. A search is needed to be sure none are left in files I haven't touched yet. I also need to check whether `getInitializer()` is still used for real startup work. If it is, it stays. If its only remaining role was event reporting, it can probably be removed afterwards.

A test should swap in a recording analytics sink and check a few flows:
- With enough coins, the buy click records `Buy` then `LBEnoughWarn`.
- Otherwise it records `Buy` then `LBNotEnoughWarn`.
- `finishPage(true)` outside fullscreen records `BackTeacher` then `BackHome`.
- `buyVideo()` records `PurchaseVideo` and `FilePayNow` in that order.

A build with no remaining references to the old event path confirms the migration is complete.